In the interstitial ad setup of Editor_Main, the local request object is called `adManager`. That name suggests it is an ad manager rather than the request passed to the interstitial load. It should be renamed so the code reads clearly. Behaviour must not change.

When the network is available, the current code initializes MobileAds with an AdInitListener. It then builds an AdManagerAdRequest from a fresh AdManagerAdRequest.Builder and stores it in a local named `adManager`. That local is passed to AdManagerInterstitialAd.load together with the i_save_manfit unit string and an InterstitialLoadCallback. The name is misleading: the object is a single request for one interstitial, not a manager. Anyone reading the load call might think some manager instance is being reused. I'm renaming it to `interstitialRequest`, which says both what it is and what it is for.

This is a pure rename inside one block, so nothing else references it and no other changes are needed. The construction stays the same, the argument order stays the same, and the exception-swallowing try/catch is untouched. Behaviour cannot differ. The only check needed is that the file still compiles and the interstitial still loads as before. No new test is warranted beyond that.